The geofencing service's notification code is hard to read and maintain. Calls on the notification builder and on the big-text style use unclear single-letter method names such as a, b, c and e, so nobody can tell at a glance which one sets the text, the icon, the ongoing state or the priority. Geofence fields are read through explicit getter calls, which is not the usual Kotlin style. The service should read as ordinary, self-describing Android code, and the notifications it shows should behave exactly as they do today. Related services share the same problem.

This service builds one foreground notification in its start path and later updates it in place whenever a breach message arrives or clears. Every setter on the builder except setStyle and addAction goes through a one-letter name. One overload of a takes the icon, another the title, another the auto-cancel boolean, another the timestamp, and another the content intent. b takes the text. The bare calls a(), b() and c() give no hint of what they turn on. The notification is built with e(). I can't check from these call sites that the right overload is chosen, and that is the real problem. Nothing in behaviour is reported broken, but every edit here is risky.

So the goal is to spell out each call under its named NotificationCompat.Builder method and keep the resulting notification the same. Most mappings follow from the argument type. The drawable is the small icon, the string title is setContentTitle, the text is setContentText, the boolean is setAutoCancel, the millis value is setWhen, the PendingIntent is setContentIntent, and e() is build(). BigTextStyle().a(text) becomes bigText(text). The argument-less calls need more judgement. This is a foreground notification that should stay put, so the first one is setOngoing(true), and the tracking service's comment that its flag call marks an ongoing event fits that. I map the others to setOnlyAlertOnce(false) and setPriority(PRIORITY_HIGH). These three are the calls I should confirm against the library before I change them. A wrong guess would quietly change how the notification alerts or whether it can be dismissed.

The cleared-message path sets the content intent with a `null as PendingIntent?` cast. That cast was there to pick an overload among the many a methods. With setContentIntent there is only one candidate, so the cast is no longer strictly needed. I'll keep it anyway, because it is harmless and shows that clearing the tap target is intended. The auto-cancel toggling also has to stay as it is: true when the breach text goes away, false while a breach is shown. The pending intent keeps FLAG_UPDATE_CURRENT and the same request code, so a new breach still replaces the extras.

In updateGeofenceList and the breach handler, calls to getFeatureId(), getFeatureType(), getPerimeterDistanceMeters() and getName() can become Kotlin property access. This works only if those are plain Java getters, which I expect they are. getPolygonForMap() takes no field form and stays a call. The null check on featureId and the when on featureType keep the same branches, so the skipping and conversion logic doesn't change.

Other files in the project need the same cleanup. TrackService uses the same builder pattern, including a direct field write for the content intent and a two-argument flag call, and it sends a local broadcast through a. Some utility classes import single-letter commons classes for filename and string helpers. I'll give those their real names, FilenameUtils and StringUtils, so the whole codebase stays consistent. While in FileImportManager, the mapId local should probably be typed as UUID, but I need to check the createdMap field's type first.

A test should check the notification the service produces, not the calls it makes. After start, the notification should be ongoing, not auto-cancel, high priority, and show the geofence text as big text under the right title and icon. After a breach update, it should show the breach text with auto-cancel off and a content intent set. When the message clears, auto-cancel should be back on and the content intent gone.